The search results adapter for user interests no longer matches the code around it. Its calls to the focused image loader, the read-time string resource and the story's favourite flag use names that probably no longer exist, so the screen likely fails to build. The adapter should line up with the current names while keeping the hero image, read-time label and bookmark icon behaving as they do now.

In the view holder binding, SearchAdapterPaging calls mainIV.loadFocusedImage with named arguments imageUrl, imageMetaData and size. It builds the read-time label from R.string.min_read and writes item.favourite while matching bookmarks by slug. Neighbouring code is being moved to clearer names in the same pass: ShowUserInterestsActivity now uses show, timeOfDay and addLoadStateListener, and the view model reads sectionList and authorList. So the extension's parameters are probably now url, imageHeroMetadata and dimensions, the resource is probably mins_read, and the story model flag is probably isFavourite. I still need to confirm each declaration before relying on that.

I keep it to renames. Named arguments have to match the declared parameter names, so I update them rather than switch to positional arguments, which would tie the call to parameter order. The 90 by 90 size and the metadata passed stay as they are. The bookmark loop keeps its logic: it breaks on a case-insensitive, trimmed slug match, and its comment only needs the new field name. A test should check that a slug match sets isFavourite and shows the blue icon, and that the label still reads the read time followed by the resource text.